The "please wait" text shown in non-cancelable export and save progress dialogs is produced through several differently named helpers on `ImageUtils` (`getMessage`, `getProgressMessage`, `getMessageText`, `createWaitingText`). These should become one helper under a clearer, bitmap-related home. Every dialog should build its text the same way, and callers should stop guessing which name to use.

In this listener, once `layer.getWidth() == 2048`, the code opens a non-cancelable `ProgressDialog`. Its message comes from `ImageUtils.getMessage(activity, activity.progressMessage)`, and then it starts `DispatchTask2(2, ...)` on a worker thread. Other listeners do the same thing through `getProgressMessage`, `getMessageText` or `createWaitingText`. All of them take an activity plus a typeface-like field and return the dialog text, so they are probably duplicates. I'm folding them into `BitmapUtils.createWaitingText`. I'm reusing the name most callers already use rather than keeping `getMessage`, and I'm changing only the import and the call here. The 2048-width gate, `setCancelable(false)` and the thread start stay as they are.

Every other caller of the old `ImageUtils` helpers has to move too. Before removing anything, I still need to grep for leftover references, including Kotlin ones. I should also confirm that `createWaitingText` accepts whatever type `progressMessage` is. A test should check that each export path still shows a non-cancelable dialog with the same styled waiting text as before.